The annotation type that expression nodes carry is named and imported inconsistently. The same `Context2` concept comes from several unrelated packages, and `Equatable` does too. Every function class should use one annotation type and one `Equatable` base, so the hierarchy compiles and stays coherent.

Right now `LogFunction` imports `core.Equatable` and `syntax.Context2`. Its two annotated constructors take a `Context2` and pass it to `UnaryFunction`'s three-argument constructor. `UnaryFunction` is moving to `Annotation` from `meta` and now extends `base.Equatable<Expression>`. So `LogFunction`'s constructors have to accept the same type, or the `super("log", ln, annotations)` calls will not compile. Sibling classes such as `Cosh`, `Truncate` and `RootExpression` are being moved the same way. That is why I am unifying the types and not adding adapters or keeping per-package aliases, which would only carry the inconsistency forward.

This is a rename only. The constructor bodies stay the same: base handling, `lnBase` for a numeric base, the `"log[" + base + "]"` name, and the default `TEN`/`LN_TEN` case. The two-argument constructor passes null through and is unaffected. Callers elsewhere that build a `LogFunction` with a `Context2` still need a look. A compile-level check plus the existing log evaluation tests should confirm nothing shifted.